In the track table model's row-loading code, a local variable called `count` actually holds track IDs. It is read from column 0 of each entry, used to skip entries whose value is 0, and later tracks the largest ID seen. The name misleads anyone reading or maintaining this code. Rename it so it says what it holds, with no change in behaviour.

The loading routine declares an int `count` that is never a count. In the first loop it takes `(Integer)e.getValue(0)` for each entry, and any entry whose value equals 0 is skipped and not added to `rows`. After the row arrays are allocated, it is reset to 0. In the second loop it becomes `Math.max(count, (Integer)row.getValue(0))` for non-group rows, which is the highest ID among them. Column 0 is the track identifier, so `id` describes the variable correctly. `visibleCount` is the real counter, and keeping the misnamed one next to it invites confusion.

The variable is local, so renaming every use inside the method is enough, and nothing else needs to change. I could split it into a per-entry value and a separate `maxId`, but that is a structural change beyond a rename. Whatever reads the running maximum later in the method still needs a look so it picks up the new name. Behaviour must stay the same: zero-ID entries are still skipped, and the maximum still covers non-group rows only. Existing tests of row loading should pass unchanged.